The UI lambdas in app.ui, such as LayoutAction, implement a project-local UnaryFunction interface and return UnitValue.INSTANCE. Compose and Kotlin code that expects a standard Kotlin one-argument function returning Unit cannot accept them directly. These callbacks should work as ordinary Kotlin function types, so that they interoperate with the Kotlin runtime and Compose APIs without adapters.

LayoutAction dispatches on classId. Case 0 attaches a ContentSlot to a ScopedContainer. Case 1 launches a LoadTask when the Uri is non-null. The default case updates $result and selection state from a ColorSpace2. Every branch returns UnitValue.INSTANCE, and the class implements UnaryFunction, so callers that want a Kotlin Function1 can't take it. The same pattern repeats in sibling classes like LoadingIndicatorDrawer, UiCallback, LayoutLambda and StateUpdateCoroutine. So I am switching the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE across them all, rather than adding a wrapper or bridge. A wrapper would leave two parallel function types in use and extra allocations at every call site.

The invoke(Object) signature stays the same, and LayoutAction's branch bodies are untouched, so behaviour shouldn't change. In LayoutAction, only the return sentinel's identity changes, while LayoutLambda's case 1 cast and constructor parameter also change from LazyState to StateValue2. Anything that compares results against UnitValue.INSTANCE, or casts stored callbacks to UnaryFunction, probably also needs updating. PointerAreaContent casts a remembered value to the function type, so I should check for other such casts. A test should invoke each classId branch and assert that it returns Unit.INSTANCE, that the object is an instance of Function1, and that the side effects on $result and the selection state still happen.